DisconnectionSender's invokeSuspend gets its COROUTINE_SUSPENDED marker from clearPendingFiles, an unclear indirection, when it should come straight from the Kotlin coroutine intrinsics. This matches the sibling continuation bodies being updated alongside it. It also keeps the suspension sentinel tied to the standard runtime definition.

Today invokeSuspend in DisconnectionSender reads clearPendingFiles.COROUTINE_SUSPENDED into coroutineSuspended. This happens right after the flowCounter/flowIndex update and before the getIterator.TargetApi failure check. The marker is an identity sentinel: the coroutine machinery compares results against it to decide whether a call suspended. Taking it from an intermediary whose purpose is unclear makes the code harder to follow. It also risks drifting from the real kotlin.coroutines.intrinsics value. The direct source is CoroutineSingletons.COROUTINE_SUSPENDED, so I import that and read the field there. I could keep a wrapper, but the sibling continuations (SaturationContinuation, SendStorageLocation, AspectRatioCommandSender and others) are moving to the same direct reference, so consistency favours it.

Nothing else in the method changes: the modulo arithmetic, the failure rethrow and the message building stay the same. The clearPendingFiles import here still needs a look, since it may become unused. A test should confirm that a suspending send still returns the marker by identity and that a TargetApi result is rethrown unchanged.